The theme card's data loading is incomplete. ThemeCardViewHolder launches a theme-data task and waits on theme data with a result callback, but the pieces it relies on are not defined where it can reach them, so the card cannot be built. A theme card should receive its request's theme data through its callback, so the card binds the same way every time.

ThemeCardViewHolder launches a task of kind 11 with the holder, the LoadRequest, the ThemeBindItem, the LoadCallback, a null continuation and the kind. It then calls ColorUtils.awaitThemeData with a result callback of kind 21. No file gives the launched task work of its own, and the data has to reach the card only through the result callback. So I make the task a suspend (CoroutineScope) -> Unit that does nothing and keeps its arguments only to match the call. The callback is a (Any?) -> Unit that hands the value to callback.accept. Nothing loads the data separately, so awaitThemeData passes the request itself as the data to onResult. I put these as top-level declarations next to PreviewBindTask, not in ColorUtils, and change the holder to call awaitThemeData directly. Whether ColorUtils holds anything else that still needs this call is worth a look.

The continuation may be null, and the kind values are never read. A test should check two things. First, onResult, and through it callback.accept, receives the same LoadRequest instance exactly once. Second, invoking the task returns without touching the holder or the callback.